Error logging across the guard and fingerprint collection code still goes through the MTGuard logger (`MTGuardLog`), while related code already logs through the dfingerprint logger. Failures in places like SIUA collection should be reported through one consistent logging channel so that they show up together.

In SIUA, the method that builds the prefixed SIUA byte array catches any Throwable. It passes the exception to `MTGuardLog.error` and returns null, so callers see a null result. Many other classes also log their failures through `MTGuardLog`: PMSProtector, CandyJni, Additional, Permissions, the network parser and reporter, CandyPreprocessor, SIUACollector and DataProcessor. The fix is to point them all at `DFPLog` from the dfingerprint log utilities.

I am doing a straight swap of the import and the calls rather than adding a wrapper or a bridge. `DFPLog` probably offers matching `error(Throwable)` and `info(tag, msg)` signatures, but I still need to check that. Control flow stays exactly as it is, so the return-null-on-failure behaviour in SIUA does not change. Any other files that still import `MTGuardLog` need the same swap so that nothing is left pointing at the old logger. A test should force the native call to throw and check two things: that the method still returns null, and that the error goes to `DFPLog`.